The class comment and the comment on the lock talk about helpers being merged under one name by the build and about "compiled callers". That wording confuses anyone reading the source. The documentation should describe the class plainly, as code people read and call.

Today ResourceUtils gathers ContextCompat's helpers (permission check, system service lookup), the lock their resource lookups share, and the store of launcher-database app icons. LOCK is one shared Object, and defaults and resourceHolder are just other names bound to it. The class Javadoc says these things were "merged under one name by the build" and that "the compiled callers" read the lock. The Javadoc on LOCK repeats the "compiled callers" wording. That describes a build step, not what the source does, so it misleads readers about where the grouping comes from and who the callers are.

I only reword the comments. The class stays "kept under one name", and the callers are plain callers that read the lock under several names, all the same object. I keep the aliases, because callers still use those names, and changing them would mean touching every lookup site. Behaviour stays the same. The other files that change probably carry the same wording and still need a look. No new test is needed. An existing check that defaults and resourceHolder are the same object as LOCK is worth keeping.